The picture saver still looks up the localized gallery name through an outdated string-callback method, and other callers have moved off it. It needs to use the current lookup so it builds, and so the Pie-and-later "saved to" message keeps showing the localized gallery name.

PictureSaver builds the location text for its status message in two places: before calling saveImage on a bitmap, and after FileUtil2.download. On Pie and later it asks CallbackRegistry's string callback for StringEnum.sns_menu_grp_gallery. Otherwise it falls back to StoragePaths.LINK_NOW_PATH. The download path reports 1 when the result is 0 and 2 otherwise. The save path reports 1 or 2 from its boolean result. Other callers of the string callback (User, AppUtils, GroupNotify, GroupMember, ConversationItem and more) are moving to the renamed lookup, so these two calls have to follow.

I'll switch only the method name in both spots. The enum key, the Pie check, the fallback path and the message codes all stay as they are. I won't keep an alias under the old name, because two names for one lookup invite drift. I still need to check that the single-argument form resolves, since some callers pass new Object[0] and some don't; it is probably varargs. A test should check that on Pie the message text equals the callback's gallery string, that pre-Pie it is LINK_NOW_PATH, and that the 1/2 codes are unchanged.